The landscape pause screen, PauseMenu2, is out of step with the rest of the menu code. It still builds its help, credits and sound buttons as ButtonItem and calls setCaption and setHighlighted on them. The other screens, such as PauseMenu and HelpMenu2, now build plain MenuItem objects and use setText and setStyle. PauseMenu2 should use that same item type and methods, so it builds with the current menu API. The screen must still show the same three buttons, the same texts and the same selection behaviour.

PauseMenu2 builds three buttons in a row, centred on the screen width with a spacing of 9 pixels. They carry the ids MID_HELP, MID_CREDITS and MID_SOUND, and each is created as a ButtonItem, labelled with setCaption, given setStyle(0) and passed to addWidget. The sound button first gets the TID_RESTART text and is then relabelled with TID_OPTIONS_SOUND_ON or TID_OPTIONS_SOUND_OFF, depending on soundPlayer.isEnabled(). In refreshLabels, selectedIndex 0, 1 and 2 highlight the sound, credits and help buttons, each through setHighlighted. It then casts findWidget(MID_SOUND) to ButtonItem and sets the sound caption again.

The problem is that this file still speaks an older menu vocabulary. The sibling screens have moved to a single MenuItem type. PauseMenu builds its exit, options, restart and resume items as new MenuItem with the same six constructor arguments, and labels them with setText. HelpMenu2 already uses MenuItem directly, and the dialogs call setText as well. As long as PauseMenu2 refers to ButtonItem, setCaption and setHighlighted, it probably won't compile against the current menu package. Even if it did, it would be the one screen doing things differently.

My fix is to match what the neighbours do rather than to add an adapter. Every ButtonItem construction becomes a MenuItem construction with the same arguments, and every setCaption becomes setText. The two casts in refreshLabels become casts to MenuItem, and the import points to dormerix.menu.MenuItem. The selection calls become setSelected. I still need to check that whatever type findWidget returns really offers setSelected(boolean), since the rest of refreshLabels depends on it. A compatibility subclass or forwarding setCaption methods would keep the old names alive, and the other screens show the project moving the other way, so that option is out.

The existing import of MenuItem stays, which leaves the same import twice. Java accepts duplicate identical single-type imports, and PauseMenu ends up with the same duplicate pair, so it is harmless. I may still tidy it. The cast in refreshLabels is now only as safe as the widget behind MID_SOUND. Since the constructor now creates that widget as a MenuItem, the cast to MenuItem matches it. Layout arithmetic, ids, text keys, setStyle(0) and the layoutSoftKeys call with the sb_ok and sb_back images all stay exactly as they are. The behaviour should not shift.

This type and method change spans several screens, and PauseMenu is being converted at the same time. Other code that still names ButtonItem, setCaption or setHighlighted needs a search before the build goes through. ImageLoader.loadImage is already what this file uses, so nothing changes there. Whether ButtonItem remains in the menu package at all is something I should check rather than assume.

For verification, the main check is that the project compiles with PauseMenu2 free of ButtonItem references. On a device or emulator, the pause screen should show three buttons whose texts come from TID_HELP, TID_CREDITS and the sound on/off keys. Moving the selection through indices 0, 1 and 2 should mark exactly one button each time, in the order sound, credits, help. Toggling sound and calling refreshLabels should switch the sound button between the ON and OFF texts without a class cast failure.